Deleting photos from the gallery grid has problems. The reload after a delete leaves the old storage's cursor open. A grid cell hidden for a deleted photo can stay blank when it is reused for another photo. If the activity pauses while the background load is still running, that load can fail. Deleting should leave a correctly refreshed grid with nothing left open.

In onResume, GalleryActivity builds a new MediaStorage and starts a thread that calls getPictures through the mediaStorage field. It reads that field only when the thread runs. If onPause drops the field first, the thread can hit null or load whatever storage is there by then. I capture the storage in a final local when the thread is created, so the thread always loads the storage it was made for. The delete path calls onResume directly, which replaces mediaStorage without ever calling finish on the old one, so its cursor stays open. I call finish before onResume.

That finish could run while a load on the same storage is still in getPictures, which would close the cursor under it. I make both getPictures and finish synchronized so that finish waits for the load to end, rather than adding checks in the activity. I also need to look at how onPause releases the storage in the same way.

deleteImages hides a deleted photo's cell straight away. The adapter reuses views, so the view binding code has to set each cell back to visible.

Tests should check that a delete followed by the reload shows every remaining photo with no blank cells, that pausing during the initial load causes no crash, and that the old cursor ends up closed.